The sticky-header adapters do not share one contract. OngoingSectionAdapter implements an interface with an unclear name, xd.b_2. Other adapters use one of several local StickyHeaderAdapter copies in different packages. Every grouped list should implement the same sticky-headers library interface, so the headers behave the same everywhere and there is one contract to maintain.

OngoingSectionAdapter, which groups parties under status headers and gives ongoing ones a different row layout, declares that it implements xd.b_2<RecyclerView.ViewHolder>. What that type is remains unclear from the name. Sibling adapters implement StickyHeaderAdapter imported from stickyheader, stickyheaders or app.stickyheader. These are several copies of what is probably the same idea. I am switching this adapter to com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter with the same type parameter, and I am doing the same in the other adapters. Redirecting xd.b_2 to one of the local interfaces would still leave several contracts to maintain.

The library interface probably names its methods differently, or has different ones, than xd.b_2. I still need to check that this adapter's header-id and header-binding methods match the library's signatures. I also need to check that the RecyclerViews using these adapters attach the library's header decoration instead of a local one. A test should confirm that each status group shows one header and that ongoing rows still use their own layout.